The lazy-list row renderer FeedRowContent still uses opaque type names in its typed locals. The item scope is typed as l35, and the column measure policy as b41. Anyone reading or maintaining the feed row code has to guess what these are. The locals should carry the real Compose types so the code reads clearly and matches the rest of the feed UI code, which is moving to proper Compose types as well.

In FeedRowContent.invoke, both the kind 1 branch and the default branch cast the first argument to l35 and name it items. Given how the lambda is used, as the per-item content of a lazy list with an index, a composer and a changed mask, that argument is probably the LazyItemScope. Later, the measure policy returned by a41.a(ly8.c, fa.B, composer, 0) is stored in a b41 local. It sits just before the layout node is emitted with the column arrangement, so it is most likely a ColumnMeasurePolicy.

My plan is to retype these locals to the real names. I will import androidx.compose.foundation.lazy.LazyItemScope and refer to androidx.compose.foundation.layout.ColumnMeasurePolicy by its fully qualified name. I will leave a41.a, ly8.c and fa.B alone, because it is unclear what they are and guessing would risk errors. This has to line up with how a41.a is declared. If its return type is still b41, the assignment will fail to compile, and if l35 is not a LazyItemScope, the casts will fail at run time, so I still need to check those declarations. The sibling files are making the same kind of switch, for example to Function2, MutableState and ImageVector. The behaviour of invoke should not change at all. The order of composer calls, the composite key hash, the local map and the modifier materialization all stay as they are. A quick check that the feed rows still compose and lay out the same is enough.